The derived version state in the versions screen relies on opaque collection helpers with names like oa.r_2.X, oa.m_2.C, oa.m_2.E, oa.u_2.b and oa.l_2.a. Nobody reading the code can tell at a glance that these mean "empty list", "sort with a comparator", "copy to a list" or "map capacity". That makes the sorting and grouping logic hard to review and easy to break. The goal is for these spots to express their intent with the standard Kotlin collection functions, with behaviour left as it is today. The same cleanup applies to the view model and the other places that use these helpers.

Today the state lambda in VersionsStateLambda has several derived values. Case 7 turns the versionsByBranch map into a list of Pairs and sorts it with SortComparator(2). It skips list-building for an empty map and produces a single-element list for a one-entry map. Case 8 groups the selected branch's builds by package name into a LinkedHashMap sized with oa.u_2.b, then sorts each group with SortComparator(3). When no branch is selected it returns oa.s_2.X. Case 9 copies the packageGroups keys, sorts them naturally through Arrays.sort once there are more than one, and wraps the array back into a list with oa.l_2.a.

The problem is readability. The helpers have meaningless names, so the surrounding comments have to say in prose what each call does. From how they are used, oa.r_2.X is the shared empty list, oa.s_2.X the empty map, oa.t_2.X the empty set, and oa.n_2.f a single-element list factory. Likewise oa.m_2.C is sortedWith, oa.m_2.E is toList, oa.m_2.z is plus, oa.u_2.b is mapCapacity and oa.l_2.a is asList on an array. I am replacing each with the kotlin.collections equivalent: CollectionsKt.emptyList, listOf, sortedWith, toList and plus, MapsKt.emptyMap and mapCapacity, SetsKt.emptySet, and ArraysKt.asList. I could wrap the helpers in local, well-named private methods instead. That would only add another layer, whereas the stdlib functions already carry the right names and semantics.

One typing detail matters. The local emptyList was declared as the concrete oa.r_2 type, so it becomes a plain List. The same is true of the `empty` local in CameraBindingTask, which needs a java.util.List import. In case 9, ArraysKt.asList(array) is given the Comparable array after it has been sorted in place, so the returned list must reflect the sorted order. A fixed-size list view backed by that array is enough here because the result is only read.

For edge cases, the empty and single-entry paths of case 7 must still go through sortedWith so the return type is consistent. Sorting a zero- or one-element list is trivial. In case 9 the keys.size() <= 1 branch keeps returning a list through toList: a new one-element list for one key and the shared empty list for none. The mapCapacity calls in case 8 and in DispatchTask's LinkedHashSet construction only affect initial capacity, never contents or order. For the empty results to be interchangeable, the kotlin emptyMap and emptyList singletons probably have to behave like the old ones for equality. I should confirm that nothing compares them by identity against the oa objects.

Other places need the same treatment so the oa helpers are not left half-used. VersionsViewModel's initial state values and its getStringSet defaults switch to emptyMap, emptyList and emptySet. DispatchTask's empty-map argument, its result accumulator and its plus call change too. The comments that referred to oa.r_2.X and oa.m_2.z should now describe the empty list and CollectionsKt.plus. I still need to search for any remaining references to these helpers before considering whether they can go.

A test should pin down that case 7 returns pairs ordered by SortComparator(2) for an empty map, a one-entry map and a multi-entry map. For case 8, each package group should be sorted by SortComparator(3) and an empty map should come back when nothing is selected. For case 9, keys such as "b", "a", "c" should come out as a, b, c, with zero or one key passed through unchanged. The view model should also start with empty collections and fall back to an empty filter set when preferences return null.